When I turn a device on from its card and it was off, the power control should stay briefly disabled so it can't be tapped again at once. Right now that pause doesn't seem to hold after the card refreshes its status.

In the power-toggle branch, when `device.getFilterType() == 0`, the code calls `disablePowerTemporarily()` first. It then sets the filter life to 1 (or 0 when the type was not 0) and calls `refreshStatus(null, false)`. My guess is that `refreshStatus` redraws the power control from the device state and turns it back on, so the temporary disable is undone almost at once. I still need to confirm that in `refreshStatus`. The fix is to run the disable after the refresh, so nothing overwrites it. The filter type has to be read before `setFilterLife`, because `setFilterLife` may change what `getFilterType` returns. So I read it once into a local boolean, and use that value both to pick the new filter life and to decide whether to disable afterwards.

I chose reordering over editing `refreshStatus` to respect a disabled flag. That would touch every caller of `refreshStatus`, which is more than this case needs. The branch for an unconfigured device that opens add-device is not touched, and turning a device off still does not disable the control. A test should turn on an off device and check that the power control is still disabled right after the refresh, and also check that filter life is set to 1.